The scan-dialog click listeners still call helpers from a local `runtime.Intrinsics` class with terse method names like `e`. They also read an unused constant. They should use the standard Kotlin runtime's Intrinsics null checks so the code builds against the real libraries and is readable.

Right now `AddPurchaseClickListener.onClick` copies its fields into locals and then reads `MainActivity.DEFAULT_MODE` into an `int i` that is never used. It then calls `Intrinsics.e` on the activity and the barcode with the names "this$0" and "$bCode". The `e` name says nothing, and the `runtime` package is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name pair, so I can swap it in directly. I keep the same messages so any null failure still reads the same.

I'm dropping the `DEFAULT_MODE` read because nothing uses it. Once that read is gone, I should check whether the file still needs its `MainActivity` import; the activity field is probably typed as `MainActivity`, so it likely does. The sibling listeners, `ActivityResultHandler`, and the dialog listeners need the same move to the standard types. A test should confirm that a click starts `AddPurchaseActivity` with "comeFrom" set to 3 and dismisses the dialog.